Pedestrian crossing traffic lights sometimes do not work. When a pedestrian path builds its signal lights at each end and registers them with the controller, they can stay inactive. Lights created for a crossing should be active from the moment they are set up.

When a pedestrian path sets up its signals, it builds lightA at the first node and lightB at the last node. For each it sets the rotation from Geometry.TMP, the position, and the light state via setLight(true, this.signal), then adds it to c.getTrafficLightNodes(). Nothing in that sequence marks the node as enabled. Since the light node has a setEnabled method, its enabled state is probably off by default, or still off from earlier use. In that case the registered node would be skipped when signals are evaluated or drawn, which would explain lights that never work.

The smallest fix is to call setEnabled(true) on each light right after its light state is set and before it is registered. Both ends need the same call. I still need to check whether anything later in the lifecycle disables these lights, such as path removal or a reset that should turn them off. A test should build a pedestrian path with signals and check that both lightA and lightB are enabled once they appear in the controller's traffic light nodes.